In the VOD monitor grid, going back to page 1 should still work when the DVR permits only its fourth channel, for example when channels 1 to 3 are syncing. Touching the top-left cell should then play channel 4, the first permitted channel from channel 1 on.

The test now ends by touching the top-left cell of the page that shows channel 5 and waiting for " [CH.5]". That never exercises page 1 when its leading channels are unavailable. The page-change code probably keys on the first channel of the page being permitted, so page 1 would refuse to open or pick the wrong channel. That logic in the VOD monitor still needs a look. It should move to page 1 and map the top-left cell to the first permitted channel at or after channel 1. I leave out a separate "first page" shortcut, because the normal page buttons should handle this.

In the test I set syncing on config.channels 0 to 2, which are zero-based and mean channels 1 to 3. I click pages.getChildAt(0) and wait until currentPage is 1 and pageChanging is false. Then I touch the top-left cell, expect " [CH.4]", and keep the ImageView_VideoVOD visibility check. The live monitor test gets the same case, using enabled=false and expecting " [CH.1~4]".